The settings and mail fragments cast `this` and `getActivity()` to types they already are. Examples are `(Context) getActivity()`, `(HasViews) this` and `(OnViewChangedListener) this`. These casts are noise and draw compiler and lint warnings. Remove them and any imports left unused, without changing behaviour.

In `SettingsPupilPushFragment` the setup code calls `AppSettingsProvider.getInstance((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. The other calls in the same block, such as `AppDatabaseManager.getInstance(getActivity())` and `ApiClientProvider.getInstance(getActivity())`, already pass the activity without a cast. Once the cast goes, `android.content.Context` is no longer used here, so that import goes too. The same pattern is in `SettingsNewsFragment`, `SettingsFragment`, `GeneralSettingsFragment`, `AccountsFragment`, `InfoFragment` and `MailReadFragment`. Several of these also cast `this` to `HasViews` and `OnViewChangedListener`, and those fragments declare both `HasViews` and `OnViewChangedListener`, so those casts go as well.

One thing to check first: if `getInstance` had overloads, a cast could be choosing which one runs. I need to confirm that `AppSettingsProvider.getInstance` takes a Context and that the call still resolves to the same method. I also have to keep imports that are still in use. `MailReadFragment` still needs `Context` for `Context.CLIPBOARD_SERVICE`. No test is needed beyond a clean compile with no new warnings.